This playlist manager service no longer compiles against the current Playlist API. Its loader and builder calls and the playlist fields it reads use names the Playlist classes no longer have. The other playlist manager services are being brought in line with that API. This one has to follow, so it builds again and keeps loading and expanding playlists the way it does now.

Right now the service drives its loader with load, checks for failure with hasFailed and pulls the result with getPlaylist. When expanding, it builds a PlaylistBuilder from playlist.title and copies playlist.copyright onto the builder. The sibling managers are moving to the current vocabulary. There the loader has open, isFailed and readPlaylist, and they build with PlaylistBuilder(id, name) and copy link. So this file is probably failing to build against the same Playlist classes. I'll rename the calls in place: open, isFailed, readPlaylist, playlist.name for the builder title, and builder.link in place of copyright. An adapter layer would only hide the mismatch, so direct renames are better.

The control flow stays as it is. The time is taken before the load. A cancelled or failed load still leaves the status as LOADING for the caller to report. The age check still chooses STALE or FRESH. Dropping copyright is a meaning change rather than just a rename, since link now takes its slot. I still need to check that the expanded playlist no longer expects a copyright value, and that the rest of this file uses no other old names. A test should load a fresh file and get FRESH with a playlist. A load older than the max age should give STALE and no playlist. An expand should carry over the name and link.